The shop screens still use the loading dialog and toast from the standalone lib_toastloading module, while other parts of the app rely on the shared base library. The shop module should use the base library's toast and loading classes instead, so that there is one common implementation and the old module is no longer needed here.

Shop_PDD_Activity imports XXLoading and XXToast from com.obvitix.lib_toastloading. Its main-thread Handler builds a new XXLoading from the context and msg.obj text on message 1 and shows it, and on message 2 it closes the loading and shows a toast. ShopHomeFragment and ShopFragment follow the same pattern. The base library now offers equivalents under com.ralmedor.baselib.assembly.toast: XXToastLoading for the loading dialog and an XXToast with the same name. So I swap the imports, change the type of the shoploading field, and change the constructor call, and I keep the handler logic as it is.

This relies on XXToastLoading taking the same (Context, String) constructor and having show and dismiss methods, and on the new XXToast having the same call signatures as the old one. I still need to check both against the base library. The message-1 branch sets shoploading to null without dismissing it first, unlike ShopHomeFragment. This change does not touch that. A quick check is to build the module and confirm that the loading appears and closes, and that the toast appears, on this screen and on the two fragments.